We have no measurement of how long a cold start takes, from application setup until the launcher hands off to the home screen, so startup regressions go unnoticed. Cold starts should be timed end to end. Host lookups for the app's backends should also start early, so the first network requests are faster.

Right now BaseApplication.onCreate runs a series of SDK setups, including DownloadUtil.createChannel, SaasLoginSdk.init and NStat.init, then ProcessLifecycleOwner.init and the hybrid bridge setup. Nothing records when startup begins. InitActivity runs the privacy check, starts DynamicIndexActivity and finishes, again without recording anything. So there is no single span that covers the path to the home screen. I'll call LoadTimer.startTiming(true) in onCreate, right after NStat.init, and put the matching LoadTimer.stopTiming(true) in InitActivity after finish(). Placing the start after those SDK inits means that work is left out of the span. The span does include the time the user spends on the privacy and permission prompts. That needs a look, because a first launch with dialogs will skew the numbers.

In the same spot I'll call HostPreloader.launchIfAllowed(). The "IfAllowed" suggests it checks consent itself, since the privacy prompt hasn't been answered yet at that point. I should confirm that. It also needs to return quickly, not block onCreate, and behave correctly on a first launch before consent is given. A test should check that start and stop pair up once per cold launch, and that no host work runs before consent.